On the login screen, a network failure during login leaves the loading spinner up forever with no message. Likewise, after the platform refuses a Facebook login, tapping Facebook again does nothing. Players get stuck. Failures should end the loading with a network-failure message, and a second Facebook tap should log in.

In VelritoLoginActivity, requestFail is empty. When a login request fails at the network level, the loading dialog stays and the player gets no feedback. I'll dismiss it with disLoading and show the velrito_network_fail string, the same as the account screen should now do. There is one exception: request type 22, which the code treats as the guest-login record. Per the new comment, its failure must not interrupt a login that carries on regardless, so I leave that type silent.

The Facebook path branches on the current session. The code opens a new session for publish only in the first branch. When the session is probably already open, such as after a first attempt the platform refused, nothing happens. I'll add an else that clears fb_request and calls onSessionStateChange with the session's current state, so the platform login runs again. Tests should pin a refusal followed by a successful second tap. They should also pin a closed-port failure that hides the dialog and shows the toast.